The JiBX access classes for the norrerio v1.0 binding contain casts that do nothing. One casts ictx to IUnmarshallingContext when it already is one. One casts null to Object. Others cast ictx to MarshallingContext again when a local ctx already holds it. These casts clutter the code and set off IDE and compiler warnings. Strip them from these access classes without changing their behaviour.

In this access class, isPresent casts ictx to IUnmarshallingContext before calling isAt, but the parameter already has that type. In unmarshal, the null passed to JiBX_binding_newinstance_2_0 is cast to Object for no clear reason. In marshal, the method already holds ctx as the MarshallingContext cast of ictx, yet it casts ictx again when it calls IscrizioneREAType.JiBX_binding_marshal_2_0. All three are pure noise. I'll call isAt on ictx directly, pass a bare null, and reuse ctx. Reusing ctx is better than leaving the inline cast, because ctx is already used for startTagNamespaces and endTag. It is the same object, so runtime behaviour is the same. The popNamespaces call still goes through ictx, and I'll leave it alone.

The one risk is the bare null. It only compiles cleanly if JiBX_binding_newinstance_2_0 has a single overload that could take it. If an overload with a different first parameter type exists, the call becomes ambiguous, so I need to check the generated types for that. The same cleanup goes across the sibling access classes. In the ContattiTrasmittenteType and CodiceArticoloType style, I'll also drop the cast on the newinstance result, assuming it already returns the concrete type. Each class should still compile and pass a round-trip test: unmarshal an IscrizioneREA element, marshal it back, and check the XML and namespace are unchanged.